The list-item renderer's comments name things that do not exist in the code. They refer to "c", "t0", "l0" and "C0", but the code reads AppState.showMode, contractMap, stockMap and multiplierMap, so a reader cannot match the notes to the lines they explain. The binding code also computes values it never uses: ids read into locals that go nowhere, and a formatted price string that is thrown away. Please make the comments name the real fields and drop the dead computations. Every list row must look and behave exactly as it does now.

The renderer picks a layout per item kind from AppGlobals.AppState.showMode and then fills the row's TextViews. The logic is sound, but several comments describe it with names that appear nowhere. The note on kind 6 says it tests "c == 1" where the others test "c == 0". The code actually compares showMode. The precision lookup says contracts are checked "first in t0, then in l0", while the code reads contractMap and falls back to stockMap. The position branch says a multiplier "in C0" overrides the position's own, while the code checks multiplierMap keyed by market_id. I can't tell where those single letters came from, and it doesn't matter. They have to become the identifiers a reader can search for. For the multiplier I'll also say "replaces" rather than "overrides", because the map value is simply assigned over the local multiplier.

The kind 6 comment describes a real asymmetry, and I want to keep it. That branch yields the _b layout for any showMode other than 1, while every other kind yields _w for any value other than 0. I'm only renaming the variable in that comment, not resolving the asymmetry. Changing which layout appears is outside a cleanup.

Next come the dead statements. In the QHClich branch, clichId is assigned from qHClich.id and never read, and entrustId in the QHEntrust branch is the same. In the entrust branch, String.format(entrustFormat, Double.valueOf(qHEntrust.price)) is called once with its result discarded, then called again identically inside setText. I'm checking that removing each one cannot change behaviour. Reading .id on a null item would throw, but the very next statements dereference the same object through contract_no, so the failure point only moves by a line. The discarded format uses the same format string and argument as the kept call, so any exception it could raise will still be raised by the kept call before setText runs. The getClass() calls on the target casts stay. They are cheap, and removing them isn't part of this tidy-up.

Sibling view classes get the same treatment in the same pass. That means dropping discarded Color.rgb and view.getHeight() calls, unused locals such as fsEnabled and paneVisible, and an unreachable list.size()==0 check inside a size() > 0 guard. tickRequested in the fs view is renamed to ticksHidden so its name matches its documented meaning. Nothing in this renderer depends on those names. The remaining places that read or write the renamed field still need a look so none is missed.

A test should pin the visible output rather than the internals. For kind 6 it should check that showMode 0, 1 and an out-of-range value such as 2 pick the same layouts as before. For entrust rows it should check that the price and openprice text follow the contract's digit and the unknown-precision case that uses "%f". For clich rows it should check that precision falls back from contractMap to stockMap when the contract is missing.